The record fields in the canvas class carry misleading names that don't match what they store. `coins` actually holds the best score for mode 0, `bestScore` holds the best level, `lastScore` holds the best single clear, and `wildsCount` holds the most clears. `statA`, `statB` and `statC` hold the mode-1 best score, best level and best clear. This makes the records screen, persistence and record-update logic hard to read and easy to get wrong. Please rename these fields so each one says what it records and which mode it belongs to. Game behaviour and saved data must stay the same.

The canvas keeps seven int counters: coins, bestScore, lastScore, wildsCount, statA, statB and statC. Their use elsewhere shows what they really mean. In updateRecords for mode 0, coins is compared against score, bestScore against level, and wildsCount against clearCount. For the other mode, statA is compared against score and statB against level. In the clear-scoring path, lastScore (mode 0) and statC (otherwise) take playField.lastGain when it beats the stored value, and that also raises the alert. The records screen prints them under strings 28, 29, 30 and 37. So the names are actively wrong: "coins" is a score, "bestScore" is a level, and "lastScore" is a best clear.

I'll rename them by meaning and mode suffix. coins becomes bestScore0, bestScore becomes bestLevel0, lastScore becomes bestClear0, wildsCount becomes mostClears0, and statA, statB, statC become bestScore1, bestLevel1, bestClear1. I considered grouping them into per-mode arrays, but that would make the call sites and the explicit writeInt/readInt sequence noisier for no gain. It would also invite an accidental change to serialization order. Only mode 0 tracks most clears, so the two modes are not symmetric anyway. Plain fields with a numeric suffix fit the existing style.

The main hazard is persistence. saveSettings writes the seven ints in a fixed order after languageIndex, and loadSettings reads them back in the same order, with playerMenuIndex, aiMenuIndex and wildHintShown following. The rename must keep each field in exactly its current slot. If it doesn't, existing saved settings will load into the wrong records. Because I map one to one (coins→bestScore0 first, statC→bestClear1 last), the byte layout stays identical. resetCounters zeroes all seven and just needs the new names.

Because "bestScore" already exists as a name and is being reused with a different meaning, I have to be careful. Any leftover reference to bestScore that I miss would not fail to compile if I had kept that exact name. That is part of why I'm choosing bestScore0 rather than bestScore: with no field left called bestScore, lastScore, coins or the stat names, the compiler flags every stale use. The records drawing code keeps the same string indices and the same formatScore wrapping, with formatScore on score and clear values and raw concatenation on level and clear counts.

Other code must follow. BlockGame's updateRecords and the clear-gain check reference these fields directly, and the tests poke them. MenuTest sets coins and statC before a reset, checks they are zero after the reset, and checks coins is still zero after load. GameTest asserts coins equals 60000 after a finished game. All of these switch to the new names, the tests to bestScore0 and bestClear1. Anything else in the project that touches the old names probably needs a look too, though the compiler will find those.

For tests, the existing ones already pin the useful behaviour once renamed. The reset test checks that bestScore0 and bestClear1 go to zero and that a subsequent loadSettings still yields zero, which exercises saving and loading but not the field order, since every value is zero. The game test checks that a finished mode-0 game records the score in bestScore0 and sets the score record flag. A round-trip test would also be worthwhile: set all seven to distinct values, save, clear, load, and check each comes back to its own field. That would catch any ordering slip directly.